Opening a soccer player's stats detail without a game shows only the bio, so no goals, shots or fouls appear. When there is no game, the screen should show the player's season figures instead, so it is still useful outside a game.

At present, SoccerPlayerStatsDetailFragment documents two cases. With a game, it shows the bio plus the player's goals, shots and fouls for that game, or for the season when the season is forced. With a null eventId passed to newInstance, it shows the bio alone. The new behaviour is that a null eventId means "the season". That makes it the same outcome as the forced-season case, only reached without a game id. The actual loading probably lives in BasePlayerStatsDetailFragment or the code that fetches the SoccerPlayerStatsSummary, which is changing alongside this. So here I am bringing the class Javadoc and the @param contract of newInstance in line, and callers should read it that way.

I still need to check that callers passing null no longer expect a bio-only screen. A test should pin down that newInstance with a null eventId ends up requesting and showing season stats, while a real eventId still gives that game's figures.